The view transform manager in app.reader8 no longer builds against the surrounding code. The channel now exposes its client as a property rather than a function. The callback-launching helper now lives elsewhere under another name. The public transform manager interface now takes nullable transform data and animation options. This class needs to compile against all of that again, with no change in behaviour. Every request should still reach the engine with the same arguments, and failures should still come back as a TelnetroResult.Error, because reader screens depend on these zoom and transform calls.

ViewTransformManagerImpl has two kinds of methods. The callback overloads hand a suspend block to launchWithHandlers together with onSuccess and onError. The suspend overloads wrap a call in runCatching. That call is channel.client().engine.send(...) with a ViewOutgoingRequest and channel.channelId, followed by await(). Success becomes TelnetroResult.Success(Unit), and any throwable is mapped through toTelnetroException into TelnetroResult.Error. I want to keep that shape exactly as it is. The problem is the names and signatures it leans on.

The first break is the client call. Every suspend method calls channel.client(), and the channel now has client as a property, so each of those becomes channel.client. The engine, send, the channelId argument and await all stay the same. The second break is the helper import. The launcher the callback overloads use is now a function called launchWithCallbacks in another package. I could rename every call site. I prefer an import alias that keeps the local name launchWithHandlers, so the callback bodies stay as they are. One of the other files in this rework uses the same aliasing approach.

The interface now has nullable TransformData and TransformAnimationOptions in applyTransform, removeActiveTransform and zoomToClientPosition. The implementation overrides probably need their parameter types made nullable to still match. I still need to look at the parts of the interface I haven't checked yet, the rect and viewport variants, and confirm what they declare. In the callback zoomToPublicationViewportRect, the block forwards options to the suspend overload. That overload takes TransformRectZoomOptions? and defaults null to TransformRectZoomOptions(). I'll cast options to TransformRectZoomOptions? at that call so it resolves to the nullable suspend overload. The null default stays in the suspend path only. I'm not fully sure the cast is strictly needed, because it depends on how the callback parameter is declared. I need to check that it doesn't turn into an unchecked cast that could throw at runtime.

The viewport position request currently mixes styles: x = x, y = y, zoomLevel = zoomLevel, then a positional options. Kotlin only accepts that while every named argument sits in its own declared position. It also ties the call to the constructor's parameter names. I'll pass all four positionally. That drops the dependence on names but keeps the dependence on order: x, y, zoomLevel, options. Someone should confirm that ZoomToPublicationViewportPosition still declares them in that order. ZoomToClientRect keeps its named rect followed by positional options, and the comment there already warns that this only compiles while options follows rect.

On edge cases: a null options in the suspend rect path must still produce a default TransformRectZoomOptions(), not a null. Exceptions from send or await must still become TelnetroResult.Error and not escape to the caller. Nullable transform data now reaches ApplyTransform, so I should check that the request type accepts it.

For tests, I'd use a fake channel whose engine records requests. Each suspend method should send the expected ViewOutgoingRequest variant with the correct channelId and fields. The viewport position request should have x, y and zoomLevel in the right slots. A null rect options should arrive as the default instance. A throwing engine should yield TelnetroResult.Error. Each callback overload should invoke onSuccess or onError accordingly.